The region/street picker screen is a fragment, yet its class is called `PickerFactory` and its companion is named `PickerType`. Both names mislead anyone reading the code or the tests. I want the class named for what it is, and every caller and test still working.

The picker class extends `BaseFragment` and implements an item click listener, so it is a fragment. Even so, it is named `PickerFactory`, and its named companion `PickerType` holds `newInstance`, the type values and the tag. Callers in the alarm settings fragment write `PickerFactory.PickerType.apply { newInstance(typeRegion) ... }`, which reads as if a factory object builds pickers. I'm renaming the class to `ItemPickerFragment` and making the companion unnamed. Callers then apply on the class itself. That leaves `typeRegion`, `typeStreet`, `tag` and `newInstance` reachable the same way, and I change only names, not behaviour.

Several things have to change with it. `newInstance` and `setOnItemSelected` must return the new type. The `PickerFactory.tag` log call in `afterTextChanged` and the `TAG` built from the class name need updating. The Java activity test imports the class and finds the picker by `instanceof` among the support fragment manager's fragments that have a view, so it needs the new import, a new cast and a new return type. Any other reference to `PickerType` probably needs a project-wide search. The existing tests should keep finding the visible picker and still pass unchanged apart from the names.